When AutoSplitTextView's width changes, for example on rotation or a parent resize, it splits its text again. But it splits the already-split text, not the text the caller originally set. So the line breaks go wrong or pile up. Re-splitting should always start from the caller's original text.

Right now the split logic reads getText() and passes it to splitText with the paint and width. If the output differs, it calls setText with the guard flag mSplitting set. After the first pass, getText() returns our own split output. When the width changes later, we treat that output as raw input. The result is built from text that already has the old width's breaks in it, so the breaks are wrong for the new width.

I'll remember the last raw text in mRawText and the split output in mSplitResult. If the current text equals mSplitResult, the view still holds our own output, so I split mRawText instead. Otherwise the caller set new text, and that becomes the raw input. The comparison for calling setText must then be against the current text, not the raw text. Otherwise, when the new split matches the raw text, the view would keep showing the stale old split.

There is one edge case. If new caller text happens to equal the previous split result, it is treated as ours. That is probably harmless, because it would split the same way anyway.

A test should set text, shrink the width, then widen it. The output should equal splitting the original text at the final width, and setting new text should reset the stored raw text.